This file imports a dozen Jackson classes (context, config, property, introspection and utility types) while the rest of the package is moving to its own same-named types. The file should resolve these names within the package, so its signatures match its neighbours and the package compiles consistently.

The file imports MapperFeature, PropertyName, NullValueProvider, SettableBeanProperty, NullsConstantProvider, AnnotatedField, BeanPropertyDefinition, TypeDeserializer, ClassUtil, DeserializationConfig, AnnotatedMember and DeserializationContext from com.fasterxml. In Java, a single-type import shadows a class of the same simple name in the current package. If the package declares its own versions of these types, which sibling files suggest (they drop the same imports and switch to JsonToken2 and JsonWriter2), every reference here binds to the external class. Overrides and calls across files then disagree on parameter types.

I'm deleting the imports rather than fully qualifying package-local names, because deletion lets the simple names fall through to the package, matching what the sibling files do. JavaType stays imported, so it still comes from Jackson. I still need to confirm that each dropped name really exists in the package, or the file will fail to resolve it. The main check is a clean build of the whole package. A test should exercise property deserialization end to end so that behaviour such as null handling stays unchanged.